Opening an episode should start playing it on its own, from where the viewer left off. Today the viewer has to press play after the player is ready. The playback tests should rely on that automatic start, not on pressing play themselves.

In this class, playFirstEpisode waits only until the media player reaches Player.STATE_READY. The still-watching test then calls player().play() itself before seeking to 1_445_000, which stands in for the user pressing play. Once the start path plays the episode by itself, and probably seeks to its resume position first, that call is redundant. Worse, a test seek made right at STATE_READY could be overridden by the start path's own resume seek, giving flaky positions. So the helper should also wait until mediaPlayer.isPlaying is true. By then the start path has finished, and any seek a test makes comes after it. The explicit play() then goes.

PlayerModesTest has the same need. It should wait for isPlaying instead of clicking exo_play_pause, which also removes its R import. The still-watching test should still show that the prompt leaves playWhenReady false, which now proves the prompt paused a player that started on its own. The data-layer expectation for the stream manifest changes separately, and its new value needs checking against the fake server.